BaseActivity calls the skeleton loader, the Glide request builder, JUtils and DiskCacheStrategy through single-letter methods and constants such as a(), b(), c() and d(). Nobody reading or reviewing the code can tell what these calls do. Is a(10) an angle? Is JUtils.c() the screen width? This is error-prone and hard to maintain. Several list adapters share the same problem. The wanted outcome is that these calls use the libraries' descriptive method and constant names. Behaviour should stay exactly the same: the same skeleton shimmer, message view sizes, image fallbacks, caching and 15 dp title icon.

Today showSkeleton builds a ViewSkeletonScreen.Builder and calls d(layoutId), b(R.color.shimmerColor), a(10) and c(1000). hideSkeleton calls skeletonScreen.a(). createMessageView and createFullMessageView size a TextView with JUtils.c(), JUtils.b() and JUtils.a(200.0F). The goods title code builds a Glide request with .a(R.drawable.ic_image) and DiskCacheStrategy.a, and sizes the platform icon with JUtils.a(15.0F). None of these names says what it does, so I have to infer each meaning from its arguments and context.

I'll map each call to its descriptive equivalent. On the skeleton builder, d is load, b is color, a is angle and c is duration, which fits a layout id, a color resource, 10 and 1000. The hide call is hide(). For JUtils, c() is getScreenWidth(), b() is getScreenHeight() and the float-taking a is dpToPx. On Glide, the single drawable-taking a after load is error(), and DiskCacheStrategy.a is ALL. The adapters use c(...) followed by a(...) with the same drawable, which reads as placeholder then error. That confirms a as error here, since this request only sets a fallback.

I'm renaming call sites rather than adding wrapper helpers. A wrapper would keep the opaque names alive and add another layer to the code. The risk is mis-mapping a letter, for example swapping width and height or placeholder and error. Each mapping has to rest on argument types and usage, and the project has to compile against the libraries' real API. The adapters that share these calls, like MaterialCircleHandpickGoodsAdapter and the two HomeRecommendGoods adapters, need the same treatment so the code stays consistent. A check should confirm four things are unchanged: the skeleton shows and hides, the message views take full screen width and 200 dp or full height, failed platform images fall back to ic_image, and the title icon is a 15 dp square spanning "logo".